The application class refers to its libraries only through short, unclear names such as b.d.c, b.c.b.g, com.b.a.a.a_2, com.d.a.a_2 and com.e.a.b_2, with method calls like a(), b() and c(). Nobody can tell from reading it which library is involved or what a call does, and it does not line up with the published APIs of the dependencies the project builds against. Startup should call the real Kotlin runtime, BlockCanary, LeakCanary and Umeng analytics APIs by their proper names. Behaviour at startup and the app-context accessors must stay the same.

Today the application class stores the app instance through a static delegate of type c, created by b.d.a_2.a.a(). Companion2 reads and writes it with a(this, properties[0]) and a(this, properties[0], app). The properties array is built through p.a(new m(...)) against the "appContext" property with signature "getAppContext()Lcom/stone/wechatfilemanager/base/App;". onCreate records the main thread id and sets up crash reporting and analytics. It then starts something through com.b.a.a.a_2.a(this, new AppInit()).b(), and calls com.d.a.a_2.a((Application) this) only when com.d.a.a_2.a((Context) this) is false. Analytics builds a com.e.a.b_2.b_3 config with the key, "huawei" and E_UM_NORMAL, passes it to com.e.a.b_2.a, and then calls a(true). All of it works, but none of it can be read.

The fix is to name each thing by what it is, keeping every call in place. The delegate becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(), and its accessors become getValue and setValue. The property metadata becomes a KProperty built by Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The synthetic constructor parameter becomes DefaultConstructorMarker. The AppInit call is BlockCanary.install(...).start(). The guarded pair is LeakCanary.isInAnalyzerProcess and LeakCanary.install. The analytics calls are MobclickAgent.UMAnalyticsConfig, EScenarioType.E_UM_NORMAL, startWithConfigure and enableEncrypt. I considered rewriting Companion2 into a plain static field, since the delegate is only a not-null holder. That would change how an early read fails, though, and widen the change, so I keep the delegate and only rename the types.

I have to keep a few things exactly as they are. The LeakCanary install stays inside the negated analyzer-process check, so the analyzer process never installs it. The channel string "huawei", the key selection and the order of calls in onCreate stay the same. The property name and signature strings in the KProperty array stay as they are. A notNull delegate probably throws if getAppContext2 runs before setAppContext, and I leave that behaviour alone.

Other files have to move in step. BaseActivity extends AppCompatActivity and implements LifecycleOwner. Its onPause and onResume report through MobclickAgent.onPause and MobclickAgent.onResume, and its null checks go through Intrinsics. Callers that used App.Companion.getContext() switch to getAppContext2(), as ExportPositionDialog and FileCacheManager do. The RxJava and support-library names in the data and export code become their real names as well. The build's dependency declarations for BlockCanary, LeakCanary, Umeng and the Kotlin stdlib still need a look, to make sure these names resolve against the versions in use.

A test should check that setAppContext followed by getAppContext2 returns the same App instance, and that reading before any set fails rather than returning null. On startup it should check that LeakCanary.install runs in the main process but not in the analyzer process. It should also check that MobclickAgent receives a config with the "huawei" channel and E_UM_NORMAL, followed by enableEncrypt(true). A compile of the whole module against the real libraries is the main proof that every renamed call resolves.